The rectangle multi-breaker digs the wrong blocks. With a dig depth of 2 it leaves the rest of the targeted face standing and clears the two layers behind it, so the player's own row never fills in. It also clears bedrock and other unbreakable blocks, and it ignores the maximum-blocks setting. The face should be dug starting at the target's layer and going back dig-depth layers. Unbreakable blocks should be left alone, and the block cap should be respected. The HUD preview should show the same blocks that actually break.

In breakDirectional the depth loop runs from 1 through breakerDigDepth, so depth 0 is never touched and only the origin itself disappears. The client preview loop in QolModClient has the same bounds, which is why the HUD count includes layers the player didn't intend. I'll change both loops to run from 0 up to but not including maxDepth. That keeps the number of layers equal to breakerDigDepth and keeps the preview and the real break in step. The PreviewZoomTest figure needs updating to match. The per-position skip also needs a hardness check so that a block with negative hardness is passed over like air. It should not count toward tool damage or toward the cap. The existing early break for tool protection only leaves the inner loop but repeats at every later position, so adding a `broken >= maxBlocks` condition there stops the rest of the scan too.

The rectangle test should pin down three things. First, with depth 2 the air set is exactly the 3×3 face at z 0 and -1. Second, placing bedrock at one face position removes only that cell. Third, with breakerMaxBlocks at 10 the result is 11 air blocks, probably the origin broken normally plus ten from the shape. I'll pull the fill, optional extra commands and break into a helper so each scenario starts from a fresh box.